The video player fragment is hard to read and maintain. It calls fragment methods through short, unclear names (t(), h0(), w1(), y()) where the ordinary Android fragment API is meant. It also imports its resource and string classes (AppAttrs, AppStrings, Ids, Layouts) from the top-level app package, which no longer matches where the other screens import them from. The player should use the standard fragment calls and the app.content.viewer resource classes like the rest of the viewer code. Playback, source listing and broadcasts should behave exactly as they do now.

The player fragment extends SourceDetailFragment and reaches the host activity, its arguments and its lifecycle state through short calls. I read t() as the activity accessor, since its result feeds the toast context, BBApplication.get(), the SourceListAdapter, the VideoMediaController constructor and sendBroadcast. h0() is the resumed check that gates playback. w1() receives the argument bundle, and y() hands it back in onCreate. The names are unclear, and nothing in the fragment explains them. The resource imports point at app.AppAttrs, app.AppStrings, app.Ids and app.Layouts. The surrounding screens are moving to app.content.viewer for the same classes, so the player probably has to follow for the references to resolve consistently.

I want a straight, one-for-one rename. t() becomes getActivity(), h0() becomes isResumed(), w1(args) becomes setArguments(args), and y() becomes getArguments(). The four resource imports switch to the app.content.viewer package. I could add a small private helper that wraps getActivity() and null-checks it, since the code already calls it in many places. I'd rather not, because that would quietly change behaviour. At each call site today the activity result is used directly, and I want the same semantics with readable names, not new guarding mixed into a naming pass.

Some edge cases have to come through unchanged. In playSourceAt, when the fragment isn't resumed, it stores currentIndex and returns before any lookup, broadcast or playback. The final startPlayback() is again conditional on isResumed(). Both of those checks have to keep the same polarity. The null-path branch still shows the video_unavailable toast and returns. The bounds check (sourceIds == null || size <= index) is left alone. In onCreate, saved state still takes priority over the arguments, so the only change there is the name of the call that reads the bundle. The method that builds the "sourceIdKeys" list must still store it as the fragment's arguments, or a freshly created player would start with no sources. getActivity() can be null while detached. The existing code already dereferences the activity result without a check, and I'm leaving that exactly as it is.

The same cleanup is happening in sibling fragments. WebPageFragment's L0/M0 become onResume/onSaveInstanceState, and SourcePageFragment's q0/M0/y() become onCreate, onSaveInstanceState and getArguments(). The activities also move to the app.content.viewer imports. Any other class that still imports from the old app package or calls these short names probably needs the same pass, and that still needs a look across the project. I should also confirm that the content.viewer package really exposes AppAttrs alongside the other three.

A test should pin the observable behaviour. When playSourceAt runs before the fragment is resumed, it should record the index and send no "BB_MEDIA_SOURCE_CHANGED_BROADCAST". Once resumed, it should send that broadcast carrying "sourceIdKey" for the selected id. Setting sources should round-trip through the arguments under "sourceIdKeys" so that onCreate picks them up. A saved index should override the argument-derived one on recreation. A null path should produce the unavailable toast and no playback.